When verification starts, the onboarding screen has no way to hear which kind of token came back from the workflow view model. A Sumsub token and another provider's token data each need their own signal to the activity so the right verification flow can launch.

Today the view model exposes state holders such as `optResponseState`, `tokenResponseState` and `currentStep`, but it has nothing that carries the outcome of `startVerificationSdk` to the activity. The provider of the verification token decides what the activity must do next, so I plan two LiveData fields holding `B70` wrappers. `errorEvent` gets the token when the provider is Sumsub, and `actionEvent` gets any other provider's token data. The name `errorEvent` is odd for a normal Sumsub path. I keep it because that is how the activity is meant to consume it, and I add a comment so the split is clear to the next reader.

Both fields start empty. They need no initial value, unlike the `IDLE` DataResponse holders. `OnboardingActivity` still needs its observers for both, and `startVerificationSdk` has to post to the correct field based on the provider. A test should check that a Sumsub token lands only on `errorEvent` and that a non-Sumsub token lands only on `actionEvent`.